The view-binding interfaces that ad layouts such as InterstitialVerticalView implement use ad-specific method names: getBitmapConsumer, getCtaView, setMedia, setCtaText and setAdLogo. We want them renamed to more general names, getImageConsumer, getActionView, showContent, setButtonText and setImage, so the contract reads as plain content binding. Every implementation and caller must use the new names, and behaviour must stay exactly as it is.

InterstitialVerticalView implements AdContentBinder and AdViewHolder. All five methods I am renaming carry @Override, so they belong to those interfaces. The interfaces change elsewhere, and this class has to follow or it stops compiling. getBitmapConsumer returns null. getCtaView returns ctaView. setMedia puts a video in videoContainer, clearing it first, and falls back to the image otherwise. setCtaText sets the text on ctaView. setAdLogo puts the bitmap into adLogoView. None of these bodies needs to change. Only the signatures move to getImageConsumer, getActionView, showContent, setButtonText and setImage.

The comments also name setMedia. One explains why applyBlurredBackground can safely cast to BitmapDrawable. Another says the video container is cleared so that only one child remains when the method is called again. A third says images reach the view only through that method, since no consumer is offered. I am updating all three to say showContent, so they do not point at a method that no longer exists. I am keeping the parameter names cta and logo. They are local, and they still describe what the callers pass in. I rename instead of adding new names as aliases that delegate to the old ones. Aliases would leave two names for the same contract.

Every other implementer of these interfaces and every caller probably needs the same rename. The compiler will catch any I miss. Tests should check that behaviour is unchanged under the new names. showContent called twice with a video should leave exactly one child in videoContainer. Calling it with neither a video nor an image should leave the earlier content in place. setButtonText should update ctaView, and getActionView should return it.